The new-folder share panel no longer builds against the current wizard page and widget factory API. Its overrides for "may the wizard move on?" and "what is the validation error?" use method names and an exception type the base page no longer has, and the text field it creates is not typed as a Text. The panel should compile again and behave as before. That means blocking progress while the folder name is empty and reporting "Folder name cannot be empty".

Today NewFolderSharePanel overrides validateInput, which starts with an isPageReady guard, and getNameError, which is declared to throw ResolvedReference. Neither of these matches the wizard base class any longer. EulaPage now overrides canAdvance, and the parent SharePanel is moving to addContent. So the @Override annotations here probably fail, and the panel does not compile. The same goes for nameText: textFactory.createWidget evidently returns a more general widget type now, because SharePanel casts its Combo and ToolBar results. Assigning that result straight to a Text field is rejected. I also considered adding adapter methods under the old names to the base page. That would leave two vocabularies side by side, and InputDialog2 and InstantParser are dropping that kind of alias. So I rename the overrides in place instead.

The fix is to override canAdvance with an isShown guard, override getValidationError declared to throw WizardValidationException, and delegate to super.getValidationError. I also cast the createWidget result to Text, and the ResolvedReference import is swapped for the new exception. The logic stays as it is. The modify listener still stores the name trimmed, so a name of only spaces stays empty. The empty-name message and the fallback to the parent's error are unchanged. A test should check three things: canAdvance returns false before the page is shown, a blank or whitespace-only name yields "Folder name cannot be empty", and a filled name defers to SharePanel's validation. Any callers of the old method names still need a look.